In PageFactory, the integer that sets a page's level is called "mode" in several methods, and the helper that works out the load level is named resolveType. Both names are misleading. The docs and Page.level itself call this value a level, so readers stumble over it. It is wanted under one consistent name across the factory, with no change in behaviour, so the request and page-creation paths read clearly.

At present urlRequest, newPage and create each take a parameter named mode. They pass it straight through: into request, into page.level, or into newPage. Meanwhile the Javadoc on urlRequest already says "at the given level". The helper that decides which level a request loads at is called resolveType, even though it returns a level. Its comment describes command requests giving 0, -1 mapping to 0 or 1 depending on whether the source page is special, and favourites at level 1 becoming 4. The urlType argument is what makes "type" a poor name here. I'll rename the parameters to level and the method to resolveLevel, which matches the field and the docs. This fits the wider cleanup around it, such as SCHEMA_LINK and the new names in HtmlRenderer.

This is a pure rename, so the logic stays as it is. The one method-level change is resolveLevel, and every caller of resolveType elsewhere in the project still needs a look and an update, or the build breaks. The parameter renames affect no callers. I'll check that no local variable in create or newPage already uses the name level. A test should confirm that resolveLevel gives the same results as before for command URLs, the -1 case from special and non-special sources, and favourites at level 1. It should also confirm that newPage still stores the level it is given.